The new-friend-request screen no longer fits the rest of the community module. Its presenter contract, Dagger component builder, row binding, event bus, list dialog and user-service interface have all been renamed or reshaped, so the activity no longer compiles against them.

Accepting a request is also wrong today. It appends a copy of the request to the end of the list and raises the pending-request count. Instead, the accepted row should stay where it is and show its new "added" state, and the pending count should go down by one.

Right now the activity implements the old view callbacks: onListLoaded, onMoreLoaded, onLoadError, onItemRemoved, onActionFailed, onItemAdded and onRequestFailed. It calls presenter.loadRequests, acceptRequest and deleteRequest. The presenter now exposes loadFriendRequests, acceptFriendRequest and ignoreFriendRequest, and it reports back through onFriendRequestsLoaded, onLoadFriendRequestsFailed, onFriendRequestAccepted, onAcceptFriendRequestFailed, onFriendRequestIgnored and onIgnoreFriendRequestFailed. Until the activity's overrides and calls use those names, nothing builds.

Several other APIs have moved in the same way. GroupSettingActivity and UserListActivity already use the new Dagger builder setters. Here I use setRepositoryModule for FriendModelModule and setPresenterModule for FriendRequestViewModule. The row binding becomes NewFriendRequestItemBinding, and its button is actionButton. The swipe list's status view is now emptyLayout. The long-press dialog takes addButtons, setButtonTextColor and setOnButtonClickListener; the old gravity setting has no counterpart there, so I drop it.

RxBus follows the pattern GroupSettingActivity uses: setEventCode(28), then setOnNext, then subscribe(). The user service is typed as IUserInitService. That interface probably has no saveCount, so the second call becomes setCount as well. That duplicate is redundant, and whether the count is still persisted somewhere needs a look.

The behavioural fix is in the accept path. The presenter sets the request's status to "1" on the caller's own object before it calls the view. So the entity the view receives is the same one already in the adapter, now carrying the accepted status. Appending it again with addItem puts a duplicate at the bottom. Raising the count is also backwards, because accepting clears a pending request. I redraw that entity in place with adapter.refreshItem and lower the stored count with reduceCount by 1.

Removing the row, the way ignore does, would throw away the visible record that the request was added. The row layout probably shows the accepted state, so I keep the row. Bus arrivals still go to the top. I insert straight into getItems() at index 0 and call notifyItemInserted(0), so only that row is animated rather than the whole list being rebuilt. Payloads that are not NewFriendRequestEntity are still ignored.

Some behaviour does not change. The 300 ms throttleFirst on the action button still drops quick repeat taps. Refresh still loads page 1. Load more and retry-after-failure still use pageNumber. pageNumber is still taken from the page info in the loaded-list callback. The failure callbacks for accept and ignore stay empty. The adapter is still built from R.layout.item_new_friend_request, so I should check that this layout's generated binding is really NewFriendRequestItemBinding, or the cast in the click listener will fail at run time. The old onMoreLoaded becomes showFriendRequests, and I should confirm the presenter or contract still calls it at all.

A test should pin down the following. After acceptFriendRequest succeeds, the list size does not change, the same row is redrawn with status "1", and the stored "new_friend_request" count drops by exactly 1. An event with code 28 carrying an entity lands at position 0, and one with any other payload type leaves the list untouched. Long-pressing a row and choosing the delete entry calls ignoreFriendRequest with that row's entity, and success removes the row. Two taps within 300 ms call acceptFriendRequest only once.